When a rescan of APK files comes back empty, the "no APK" view appears, but the list keeps showing the rows from the previous scan, including files that have since been deleted. An empty scan should clear the list so stale entries disappear.

The callback builds `f.models` from `result.apkList` with `CleanModel.createListFromApk`. If the list has no items, it makes `no_apk_view` visible and returns without touching the adapter. Only the non-empty branch resets each model's `selected` flag, sets its subtitle to the version name, and then calls `f.adapter.setData`. So an empty result leaves the adapter holding the previous models. The placeholder and the old rows both show, and a user could still act on entries for files that are gone.

The fix is to call `setData` after the if/else, so the adapter always gets the fresh list, empty or not. The other option would be to clear the adapter inside the empty branch, but one call after both branches is simpler. The early return when `result` or `adapter` is null stays as it is. I should check that `setData` handles an empty list and notifies the view, and whether the non-empty branch also needs to hide `no_apk_view` again after an empty scan. A test should run a non-empty scan and then an empty one, and check that the adapter ends up with zero items.